The BeanInfo for LoadTransactionCategoryTable misreports itself to bean tools. getDefaultEventIndex returns the default property index instead of the default event index. The 32x32 monochrome icon is never loaded. If introspection fails while building the property or event set descriptors, half-filled arrays are handed out silently. Builders should get the correct default event and the mono 32 icon, and should fall back to normal introspection on failure.

Right now getDefaultEventIndex returns defaultPropertyIndex, which looks like a copy-paste slip, so tools pick the wrong default event. In getIcon, the ICON_MONO_32x32 case first returns null when iconNameM32 is null. It then tests iconNameM32 == null a second time before loading, so that test can never be true and iconMono32 stays null. The other cases cache on the image field, so this one should test iconMono32 instead. In the static block, both catch (IntrospectionException) blocks are empty. A failure partway through leaves properties or eventSets as arrays with some null slots, which a builder would probably trip over.

Setting the array to null in each catch is the simplest fix, and probably what the getters already pass through. The BeanInfo contract treats null descriptors as "use automatic introspection," which beats exposing broken entries or rethrowing from a static initializer. I need to check that getPropertyDescriptors and getEventSetDescriptors return the arrays directly and don't index into them. Tests should check that getDefaultEventIndex equals defaultEventIndex, and that ICON_MONO_32x32 returns a non-null image when iconNameM32 names a real resource and the same cached instance on later calls.